Starting a video recording on the USB (OTG) camera screen can fail when the camera data save directory does not exist yet, so no video file is produced. Recording should work on first use. The on-screen guide overlay should also show whenever the screen comes back to the foreground.

When the record button is pressed and mCameraHelper is not recording, the code builds a file name from the current time. It places that name under AppPathInfo.getSaveCameraDataPath() and passes the path to RecordParams. Nothing makes sure that directory exists. On a fresh install, or after the user clears storage, the recorder probably cannot create the output file and the recording fails. I'll call UtilTools.createFolderInSdcard with the save path just before building videoName. That uses the project's existing helper instead of raw File.mkdirs, and it runs only on the start branch, not when stopping. I still need to check that the helper does nothing when the folder already exists and needs no extra permission beyond what recording already requires.

Separately, onResume currently only calls super. I'll call setGuideView there so the guide is set up each time the activity resumes. I should check that setGuideView can be called more than once without stacking overlays. A test should start a recording with the directory deleted and confirm the video file appears.